The scribe and spell-check handler types in the editing package have opaque names: g_2, h and a_2. The scribe methods are just a, b and c. The dispatcher, the tests, and anyone reading a recorded call log have to guess what each one means. Rename these types and methods so they say what they do, for example isFeatureAvailable and startStylusHandwriting. Then the channel dispatch reads plainly and test expectations stay readable. Channel wire names and dispatch behaviour must not change.

Right now the dispatcher's case 21 casts the holder's handler to io.flutter.plugin.editing.g_2. It maps "Scribe.isFeatureAvailable" to scribe.a(), "Scribe.startStylusHandwriting" to c(), and "Scribe.isStylusHandwritingAvailable" to b(). The spell-check path casts to editing.h and calls a(locale, text, result). The class also implements editing.a_2. None of these names tell me anything. The channel tests are worse. The fake scribe handler records method names, so the expected log reads "[a null, b null, c null]". Nobody can check that against the channel methods without cross-referencing.

I'm giving the types and methods meaningful names: ScribePlugin with isFeatureAvailable, isStylusHandwritingAvailable and startStylusHandwriting, plus SpellCheckPlugin and TextEditingCallback. I'm not leaving the old names and adding comments, because the test logs the real method names. With real names the expectations document the mapping on their own. The wire method strings such as "Scribe.isFeatureAvailable" stay exactly as they are. The API-level-34 error path stays too, including the message "Requires API level 34 or higher." This is a rename only.

Every implementer and call site of these interfaces has to follow, including the other editing classes and whatever registers the handlers. I still need to go through those. In the tests, the scribe fake now returns true when the name equals "isFeatureAvailable". The log expectations become "[isFeatureAvailable null, isStylusHandwritingAvailable null, startStylusHandwriting null]" and, for the low-API case, "[startStylusHandwriting null]". The spell-check lambda is retyped as SpellCheckPlugin. The tests should pin that each channel method reaches the correctly named handler method, and that unknown methods still fall through to "none".